The null-argument checks in ToastsUtils.getColor and getDrawable go through an unclear helper, `o.f` from `y0.j.b.o`. That makes the utility hard to read and hard to link to its library. They should use the standard, readable Kotlin runtime parameter check. Null handling must stay the same, matching the rest of the codebase.

Today both getColor and getDrawable start by calling `o.f(context, "context")` from `y0.j.b.o`. They then resolve the resource through `a.d.a` or `q0.b.b.a.a.a`. From the name alone I can't tell what `o.f` does, but its call shape, a value plus a parameter name, fits a non-null parameter check. The same pattern shows up across the other classes I'm updating. I'll replace it with `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. That is the readable entry point for the same kind of check, and it keeps one argument check for the context parameter. The import swaps to match.

I'm leaving the resource-resolution calls through `a.d.a` and `q0.b.b.a.a.a` alone for now. Renaming them is a separate concern, and their behaviour should stay exactly as it is. The Kotlin stdlib is probably already on the classpath, but I should confirm that. A test should check two things: a null context still throws with the "context" name, and valid ids resolve the same colour and drawable as before.